The two-column picker's left and right column adapters, BaseLeftAdapter and BaseRightAdapter, are copies of each other. Each holds the context, item list and layout id, counts and returns items, and inflates and binds rows through ViewHolder, differing only in item type. Any fix to row handling has to be made twice. One shared implementation is wanted, with both adapters keeping their current public behaviour for subclasses.

Both adapters extend BaseAdapter directly and duplicate getCount, getItem, getItemId and getView, plus the fields and the abstract bindItem hook. getCount treats a null list as empty, getItemId returns the position, and getView fetches a ViewHolder for layoutId and calls bindItem. The only differences are the item type, LeftItem or RightItem, and the right adapter's extra updateItems, which swaps the list and calls notifyDataSetChanged. I want a generic base class parameterised on the item type that owns all of this. BaseRightAdapter then shrinks to a constructor that calls super plus updateItems. I keep updateItems on the right adapter only. Moving it into the base would give the left column a method it never needed.

For updateItems to keep assigning this.items, the items field in the base must stay protected. context stays protected too, so subclasses that read it still compile. bindItem keeps its signature, because T resolves to RightItem, so existing overrides still compile. getItem returning T keeps the RightItem return type for callers. A test should check that a right adapter given null items reports a count of 0, that after updateItems the count and getItem reflect the new list, and that getView hands the matching item to bindItem.